ExpirationCheckCoroutine should take its inputs under the names its callers use: a repository r62 whose Z callback is a q43 (called via d), a z75 timeout wrapper, and a tb1 scope. The timeout and scope must still reach the check unchanged.

Today ExpirationCheckCoroutine takes a TimedCheckRepository whose check is a raw three-argument function type. It implements suspend (CoroutineScope) -> Unit. Its invoke hands the scope, the timeout wrapped in CheckTimeout, and the continuation to check inside suspendCoroutineUninterceptedOrReturn. I want the class to speak in r62, z75, q43 and tb1. I'm making tb1 a typealias for CoroutineScope rather than a new type, so any real scope, such as runBlocking's receiver, still fits the invoke signature. That also lets me drop the kotlinx CoroutineScope import here. The file holding the alias probably still needs that import, so I'll check it. The callback becomes a fun interface q43 with method d, and invoke calls repository.Z.d in place of check.invoke. The continuation stays the third argument, and whatever d returns is still treated as either a result or the suspension marker.

The owners-comment in the companion file must name r62. The test j15_expirationCheckCoroutine has to build r62 and adapt its lambda into a q43. It should still show that the same scope instance arrives, and that the z75 carries millis 5000. It should also show that a real suspension inside the callback (the yield) resumes correctly.